The plugin list's icon fallback checks whether `iconUrl` is blank through a `StringUtils` helper. Sibling code is moving to Kotlin's standard `isBlank`, and this file should do the same. A null or blank icon URL must still show the puzzle-piece icon instead of loading an image.

Today the plugin icon lambda in `PluginsScreenLambda` checks `this.plugin.iconUrl == null || StringUtils.isBlank(this.plugin.iconUrl)`. If either is true, it opens replace group 2069557929 and draws the puzzle-piece icon. Otherwise it loads the image in a separate group. The same `StringUtils.isBlank` call appears in many other places, including the JS promise bridge, auth callback, device mapper and media key factory. All of them are switching to `kotlin.text.StringsKt.isBlank`, which is the standard-library function behind Kotlin's `isBlank()`. Moving this call keeps the module consistent and removes one more dependency on `StringUtils`.

The fix is to import `kotlin.text.StringsKt` and call its `isBlank` at this site. The null guard comes first and stays, so the blank check never receives null. The group keys and both branches stay as they are. I should still confirm that `StringUtils.isBlank` treats whitespace the same way as the Kotlin function. A test should pin that a null, empty or whitespace-only `iconUrl` shows the icon, and a non-blank URL loads the image.